The list screens (member status, orders, the manager card list, the manager shop list, the teacher's member-card picker and probably others) still implement the pull-to-refresh listener under the name OnHeaderRefreshListener2. Their row adapters fill text through setText2 on the item holder. These numbered variants make the code harder to read and keep parallel names alive in the shared library. All of these screens should use the plain, unnumbered refresh-listener interface and text setter. Pull-to-refresh, load-more and row contents must behave exactly as they do today.

This activity declares that it implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its convert method fills the membership rows through ItemHolder.setText2: type name, shop name, expiry text with "到期" appended, remaining days, and either the remaining uses or "无限次数", depending on whether product_type parses to 1. The numbered names are the only thing I want to change. Every screen I've looked at uses the same pair, so the cleanest move is to settle on the unnumbered OnHeaderRefreshListener and setText everywhere at once. Keeping both names would leave two paths that look like they might differ.

The risk is in the library. I still need to check that PullToRefreshView's OnHeaderRefreshListener has the same callback signature this activity's header-refresh method already implements. I also need to check that ItemHolder.setText takes a view id and a string and sets the text the same way setText2 does, including for null or empty values such as the "" join_time case on the manager shop list. If either one differs, the listener would stop firing or rows would render differently. The library side probably renames or merges those members, and any leftover caller of the old names would fail to compile, which makes stragglers easy to find. The Integer.parseInt on product_type stays as it is. That is existing behaviour and out of scope here.

To verify, I'd make sure the project builds with no remaining references to OnHeaderRefreshListener2 or setText2. Then on a device I'd check that pulling down on each affected list still triggers a refresh and that every row field shows the same text as before, for example both the remaining-uses and unlimited cases on this screen.